The logic script panel misreports and mishandles sending. The "changed since sent" check looks at the wrong stored copy, so it can say a script is unsent when it was sent, or the reverse. When the door holds no script yet, the send step silently does nothing. Switching doors can also leave the previous door's saved copy in place. Sending and change tracking should work correctly for every door, including empty ones.

When loading a door's script, the code resets `script` to `emptyScript` before the query, so a missing row or a failed query leaves the empty marker. `scriptSaved` is not reset, so it can still hold the previous door's script. `testSent()` also compares `scriptSaved` against `script`, ignoring spaces, but the question it answers is whether the script differs from what was last sent. That is `scriptSent`. So I reset `scriptSaved` alongside `script` and switch `testSent()` to use `scriptSent`. Its null guard moves to `scriptSent` as well.

In the send path, the bytecode read back through `DbTool.getByteCode("logicscript", _door)` is stripped of spaces. The whole block is skipped if that bytecode equals the empty marker, even when the local script differs. As a result, a door with no script can never receive one. I drop that condition from the outer test, so the block runs whenever the bytecode differs from `script`. I move the check onto the confirmation dialog instead: the overwrite question only makes sense when something is already there. If the door is empty, `set` keeps its initial 0, which probably corresponds to the first option, and the code then proceeds as if that option were chosen. I still need to check how `set` is used further down.

A test should pin down three things. Sending to an empty door happens without a prompt. Sending to a door with a different script prompts first. `testSent()` becomes false right after a send and true after an edit that changes more than whitespace.